The MineTest screen tests trigger taps by calling click handlers directly: performClick on buttons and dialog entries, and performItemClick with a null view on the price list. That skips the real touch path. A tap on a view that is disabled, hidden, not laid out or covered still "works" in the test, so it can pass when a real user could not do the same thing. Every such tap should go through the same simulated touch the other tests already use. The flows and their expected outcomes should stay as they are.

Today most of MineTest drives the UI through the tap(id) helper. A number of spots instead reach straight into views and call performClick: the "支付宝支付" and "微信支付" entries in the payment dialog, the positive button of the quit AlertDialog, mine_publish, the submit buttons on the city and date pickers, the entries on the gender and avatar sheets, the VIP option, btn_cancel in the agent list, and "相册" in the ID-photo loop. The recharge price list is worse. It uses list.performItemClick(null, position, id), which hands the adapter's listener a null view and never involves a child row at all.

The trouble is that performClick and performItemClick only fire the listener. They do not check that the view is shown, enabled, laid out with a real size, or the target a touch at that spot would actually land on. So these steps prove less than they seem to. A row that never rendered, or a button hidden behind something else, would still pass. The tests should fail in the same cases where a user would be stuck.

AppHost.touch takes a View and probably dispatches a real down and up pair at the view's position, which is likely what tap(id) relies on. I'll confirm that before leaning on it. Using it everywhere makes these tests consistent with the rest of the file. I could add isShown or isEnabled asserts before each performClick, but that only checks some of the conditions and still skips the real dispatch. For the list, I could keep performItemClick and pass the child view instead of null. That still bypasses the ListView's own touch handling and item selection, so I'd rather touch the child row itself.

For the list I need the row view. ListView children are indexed relative to the first visible position, so the row for adapter position p is getChildAt(p - getFirstVisiblePosition()). Positions 0 and 1 are both near the top of a three-item list, so they should be on screen. The existing wait only checks that the adapter is set and getCount() is 3, not that the rows are laid out. If getChildAt returns null, the touch call will fail loudly, which is what I want, but I may need to check whether a layout pass has already run by then. The picker and sheet buttons are found by index because their text is empty. Touching them depends on the dialog window being laid out, and that should hold once dialog() returns a shown dialog. In the photo loop the touch on "相册" repeats for three images, and each time it must land on a freshly shown dialog.

Nothing outside these call sites changes. The waits, the server-store assertions (orders, product "d300" and "vip3", agents, vipEnd) and the toast checks stay as they are. Each host.idle() after a tap also stays where it is. The city picker step keeps its immediate runUntil with no idle in between, since touch should leave the same work queued that performClick did.

What the tests pin down is unchanged. Choosing a diamond or VIP option and paying with Alipay yields "充值失败!" and one recorded order. WeChat yields "你的手机不支持微信支付哦" and no order. Quitting returns to AccountFragment logged out. The profile edits persist. Cancelling an agent empties the list. The difference is that each of these now also shows the control was actually reachable by touch.